When a keystroke is passed on to the next handler and the Text Services Manager, the same Carbon event can come back through the text input path, and the keyboard event wrapper cannot tell it apart from a fresh keystroke. It also offers no application-level way to ask whether a key is a menu command. Both are needed so the input method work stops handling one keystroke twice.

Today the keyboard event class offers the character, key code, modifiers and `isMenuCommand`. Nothing records on the Carbon event itself that we have already seen it as a user keystroke. After we hand it on, it can return as a text input event, and the peers have no way to know it is the same key. Keeping state on the Java side would break as soon as the toolbox re-wraps the event. So I store the mark as a private boolean parameter on the event, using a four-character code 'fusr', through `setParameterBoolean`. That way the mark travels with the event. The application-command query just forwards to `isMenuCommand`, which gives callers one name to use without tying them to menus.

Reading the mark needs care. If the parameter is missing, the answer must be false, so I call `checkForParameter` before `getParameterByte`. A mark that is present but set to false also reads as false. A test should cover three cases: a fresh event reads false, a mark of true reads true, and a mark of false reads false. The callers in the input method and toolkit code still need a look to use the mark.